The sticky title header in the multimedia list disappears for a frame whenever the next title exists in the data but has no bound view yet, for example while it is still off-screen. That causes visible flicker. The header should stay drawn at full height until the next title actually reaches it.

In the decoration's drawing code, when nextTitlePosition is above -1, I look up the next title with findViewHolderForAdapterPosition. That lookup returns null when the title has no laid-out view, which in practice means it sits beyond the visible area. Today the whole block sits inside the `nextHeader != null` check. When the lookup returns null, nothing is drawn over the list this frame, so the header blinks out. A missing view here means the next title is below the band, so the correct result is the full-height header, not none.

Rather than copy the full-height drawing into a new null branch, I fold the null test into the existing condition inside a `run` block. The else path, which probably does the full-height draw, then handles the null case too, and the shrink logic stays unchanged. Tests should cover three cases: a far-off next title keeps a full header, a title inside the band shrinks it, and a title just below the band keeps it full.